In the efficiency tab's contract, the ad methods are named backwards. The presenter's method that fetches ads over the network is called a "set…" method. The view's callback that receives and displays the reply is called a "get…" method. This misleads anyone reading the MVP flow, so the names should describe what each side actually does.

Right now loaddata in the fragment calls mPresenter.setAdvertisement. That method posts to the efficiency advertisement endpoint through OkHttpUtil. On a successful reply it calls mView.getAdvertisementInfo(object), but only while mView.isAdded(). The view method parses "adInfo" into image URLs and fills the carousel. The presenter's side fetches, and the view's side stores and shows, yet the names claim the opposite. The contract's javadoc about startLoading repeats the same confusion. I'm swapping the names: the presenter gets getAdvertisement and the view gets setAdvertisementInfo. This keeps the existing verb pair and only moves each verb to the side it fits. Inventing new names like fetch or show would be more churn for no gain.

Behaviour shouldn't change at all. The change has to touch the contract interface, the presenter's method and its call from startLoading, the presenter's success callback, and both the @Override and the call site in this fragment. It also needs the log tags and the contract comment. Any other implementers or callers of the contract probably need a search as well. The compiler will catch any I miss. A test would only need to confirm that loading still reaches setAdvertisementInfo on a good reply, and that the isAdded guard still holds.